The settings and profile tests need to tap options that show up only in runtime dialogs, such as the "确认" button on the service-address prompt and the "女" choice in the gender picker. These have no fixed view id in the activity. The shared test base has no way to press such a choice by its visible label the way a user would, so these screens stay untested.

The base test class can fetch a view by id through the activity's decor view. Dialog buttons and list entries have no id I can rely on, and a user picks them by the words they read. I want a helper that taps the shown view whose text matches exactly, fails with a readable message naming the missing text, and then idles the main looper so the click's effects settle before the test asserts. It mirrors the existing find helper, which goes through activity.getWindow().getDecorView(). Matching on the exact string keeps "确认" from hitting some longer label that merely contains it.

I will walk the hierarchy recursively. Only TextViews that are shown count, since hidden copies of a label would give false positives. Children are visited from last to first, so the topmost match is found before anything drawn beneath it. One open question is whether a dialog's own window is reachable from the activity's decor view at all. The new tests should pin this down: after the click, the clipboard toast and content must appear, and the chosen gender must be saved.